The naming around rooms, tables and the menu entry points in the client no longer matches what the code does, and it misleads anyone reading the login and navigation flow. The value packed into the room code's third byte is the room, and the low byte is the table. The menu method called after login returns to the home grid, not to a room list. The splash painter and the platform string sent at login also carry names that don't say what they are. The names should describe the real meaning, with no change in behaviour, so that the next change doesn't misread them.

In GameClient the login packet fills tag 11 from GameEngine.getBuildVariant(), but the engine stores the detector's platformName in GameCanvas.appTitle. The protected paint method that fills the background with a solid colour and draws the loading banner is called paintOverlay, though it is really the splash screen. After login, and in the path that reloads the sprite sheet, the client calls MenuScreen.showRoomList(), which builds the home grid and clears the back stack. In processLoginResult the join code is built from GameRoom.zoneIndex, gameType and tableIndex shifted into the third byte, and joinCard.index goes in the low byte. GameRoom's -117 status message and its roomId string ("K…P…B…") show that the third byte is the room ("phòng") and the low byte is the table ("bàn").

I'm renaming the identifiers instead of changing the packing or adding comments, because the wire layout is correct and only the names mislead. GameRoom's fields shift meaning: the old tableIndex becomes roomIndex, and the old seatIndex becomes tableIndex. Renaming a field to a name that used to mean something else is the risky part. Every use of GameRoom.tableIndex needs a look, because after the change the same identifier means the low byte. In this file the packed expression has to switch to roomIndex so the third byte still carries the room. The other renames (showHome, paintSplash, getPlatformName) need the GameEngine declarations and any subclasses or callers updated together, and the override of paintSplash must still match the base method's signature or the splash silently stops drawing.

A test should check that the join code sent under tag 203 for a given zone, type, room and card index has the same bytes as before. The login packet's tag 11 should also still carry the detected platform string.